The DCA bot list row delegate no longer compiles against the rest of the app. The shared list item base type, the data-source package, the bots repository's start/stop calls, the trading-pair display formatter and the row layout's root view ID have all been renamed or moved. The delegate still uses the old names. It needs to build and behave as before: show DCA bot rows, toggle a bot on and off from its switch, format pair names with the user's pair-representation preference, and apply the configured horizontal and bottom margins. Other list delegates are being moved over to the same names.

The delegate today extends AbsListItemAdapterDelegate typed on DcaBotItem and the old ListItem base type, and it imports DataSource from the bare repos package. When the bot switch flips, bindSwitchBotMode calls stopDcaBot2 or startDcaBot2 on the bots repo, depending on isBotEnabled. It then observes the resulting Single on the main thread and shows progress on the side the switch is moving toward. The pair label comes from TradingPair.toDisplayString, and bindMargins reads binding.botWholeItem to set the horizontal margins and the bottom margin. Every one of those names is out of date against the surrounding code, so this is a rename sweep and not a behaviour change.

For the list item type, the neighbouring delegates already build lists of Identifiable. The segmented selector, for example, returns an AdapterDelegate over List<Identifiable>. I'll swap ListItem for Identifiable in the generic parameter, in the import, and in the isForViewType signature. The instanceof DcaBotItem check stays as it is, and I'm assuming DcaBotItem now implements Identifiable; that needs a check, because otherwise the class would not type-check. DataSource moves to app.repos. The repository methods lose the "2" suffix. I'll keep the same ternary so the enabled-means-stop mapping doesn't flip by accident. That inversion is exactly what a careless rename could break.

The pair formatter is now named formatName, and the call site uses its $default bridge. I'll keep the arguments in their present order: the pair, false, then isOriginalPairRepresentation from the user prefs repo, and so on. The mask should still mark the same trailing arguments as defaulted. I want to check the new signature to confirm the parameter order really matches. If it doesn't, the label could quietly render the other pair representation.

The layout root is now rootLayout. It's still a LinearLayout, so setHorizontalMargins and setMarginBottom apply unchanged. I'll update the null-check message strings to say "rootLayout" so a failure points at the right view. Some sibling binders left their old message text in place; I won't copy that here. The factory now builds and returns DcaBotAdapterDelegate instead of GridBotNet, so its constructor arguments have to match what this class takes: paddings, subscriptions, onClick and the deps. Any caller that still expects GridBotNet probably needs a look too.

Tests should pin down a few things. isForViewType returns true for a DcaBotItem and false for other Identifiable entries. Toggling an enabled bot calls stopDcaBot with its bot id, and toggling a disabled one calls startDcaBot. The pair text follows the original-representation preference. Both margins land on rootLayout with the start and end padding values passed in.